Two channel-adapter tests (ClassicChannelAdapterTest and ClassicChannelAdapter2Test) each repeat the same block of setup to switch on cloud time shift. That setup turns the flag on, marks the plugin prompt as shown, and stores a UTC Xstream user for connection 1. The tests should share a single setup step so the two copies cannot drift apart.

Both cloud time shift tests currently start with the same six-line preamble. It calls config with {"cloudTimeShift":true}, sets setPluginPromptShown(true) on the pref manager, and builds an XstreamUserInfoModel with connection_id 1 and timezone "UTC". It then saves that user through AppDatabase.addXstreamUser. The shared test support class already holds config, connection() and app(), so I'll put a static helper, cloudTimeShiftOn, beside config and have it call config itself.

Keeping the user on connection 1 matters. The tests' EPG rows and the stored connection use that id, and the catchup path probably looks the user up by connection, so the helper must not change that value. Once each test calls the helper, the MyApplication and XstreamUserInfoModel imports become unused in both test files and should be dropped. ClassicChannelAdapterTest still uses AppDatabase elsewhere, so it keeps that import. The tests should behave exactly as before.